Several screens expect shared helpers for locked content and video playback that do not exist yet. They need a way to offer a locked item for its price in coins and buy it, and a way to ask whether the signed-in account has already bought an item. They also need to play a video, either YouTube or our own player with the rest of the list, and to count a view on the server. Without these, users cannot unlock paid content or start videos from those screens. A bought item should show as unlocked right away, and the shown wallet balance should match the server.

The helpers class has a section for feeds, likes, content purchase and photos, and another for players. Neither holds the calls the screens make: showPurchaseDialog, showPurchaseContentDialog, showPurchaseVideoDialog, isPurchasedContent, playVideo, playVideoPlaylist and saveView. The class comment says that where screens use several names for one job, each name hands off to a single implementation. So I will write one private purchase dialog and have the three public names delegate to it. The video variant passes -1 as the index, because a playing video has no list position, and it returns the Dialog so the player can keep hold of it.

The dialog is titled with the item's name, falling back to its caption and then to a generic title. It states the coin price and, for a signed-in user whose balance is known, that balance too. The positive button's click listener has to be attached in setOnShowListener. If I pass it to the builder, AlertDialog closes the dialog on the tap, before the server has answered, and then the user loses the dialog on errors. Signed-out users get the dialog closed and the login dialog shown. With no network I show a toast and leave the dialog open. While the request runs, the Unlock button is disabled so a second tap cannot start a second purchase.

The request goes through PostApiClient's purchaseContent with content_id and platform. That endpoint is probably already in ApiService, but I need to check. A 200 response updates the wallet balance from the response data, records the id, tracks success, closes the dialog, and reports (true, index). For this, ContentPurchase.Data needs a new coins_after_purchase field. A 402 response means not enough coins: I close the dialog, show a recharge alert and report false. Any other status shows the server's message, or a generic one, and reports false. A network failure does the same. Every outcome goes to MoEngageUtil.trackContentPurchase, with null fields turned into empty strings.

The PURCHASES table holds purchased content ids as a JSON array. isPurchasedContent merges every row's ids with the recent-purchase ids kept in PPSharedPreference. Rows loaded at log-in and buys made since then both count. When adding an id, I rebuild the set, delete the table and insert one row. That keeps a single row instead of adding one per purchase. A null id is never treated as purchased.

For playback, a YouTube item that has an embed code opens YouTubeActivity. Anything else opens ExoplayerPlayListView with the whole list and the starting position. That activity comes into the build together with FragmentVideos, so I name it by class name rather than by class reference. The coins value falls back to "0". When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK. saveView posts to a new contents/view endpoint on ApiService with the auth token, and does nothing for a null id or when offline. Its result needs no handling.

Tests should run against the test server. On success, a purchase should call the listener with (true, index), update the balance, and make isPurchasedContent true. A 402 response should report false and show the not-enough-coins alert. A signed-out user should get the login dialog with no request sent. The dialog should stay open while the request runs. playVideo should send a YouTube item to YouTubeActivity and any other item to the playlist player with the list and position. The single-video ExoplayerView gets its own playback test alongside this change.